Backspace with the triple-quote assist registered misbehaves on ordinary text: deleting a plain character such as the `b` in `x = ab|cde;` should just remove that one character. The assist should act only when real quote characters surround the caret.

The helper `allSymbolsAreQuotes` asks whether any quote symbol matches every character of the sequence, using `all`. `all` is vacuously true on an empty sequence, so an empty slice counts as "all quotes". `backspaceTripleQuotes` probably tests some slice of text near the caret with this helper, and when that slice comes out empty, it treats ordinary text as a triple-quote pair and deletes the wrong range. The narrowest fix is to require `isNotEmpty()` inside the helper. Patching the call site in the backspace handler would leave the same trap for any other caller, and the helper's documented meaning already implies real quote characters.

Tests should pin down three cases: plain backspace in `x = ab|cde;` leaves `x = a|cde;`; a character just before a run of six quotes is removed alone; and the existing `"""|"""` collapse to `""|""` keeps working. The plain-text token scan in the quote handler also gets a start-offset bound fix and its own test.